In the shopping list's add-item view, the price-sorted display mode shows the wrong prices. The unit costs used for sorting are fetched only in the plain, unsorted mode, so in sort mode a row can be ranked using values left over from an earlier row. Separately, the fifth price column never gets its sorted colouring. Each row should be sorted from its own unit costs, and every price column should be coloured consistently.

Right now the row binding reads `unitcost` and `sl_unitcost` into `loc_unitcost` and `loc_sl_unitcost` only when `vSORT_PRICES == 0 && vDISPLAY_EQUIV == 0`. The sort branches are the ones that call `setup_sort_unit_cost(io_id)`, and that probably depends on those fields. In sort mode the read is skipped, so the fields keep whatever the last row that read them left behind, or nothing at all if no row did. The condition is inverted. Flipping it to `vSORT_PRICES > 0` with `vDISPLAY_EQUIV` still 0 makes each row load its own costs exactly when the sort path uses them. I'm keeping the equivalents exclusion because that mode presumably gets its costs another way, though I still need to check that. I'm also not reading the costs unconditionally: the comment says the fields are meant to persist in the other modes, and I'd rather not change the unsorted behaviour.

The second bug is in the `vSORT_PRICES == 1` branch. It colours `tvPrice1` through `tvPrice4` and then jumps to `tvPrice6`, so `tvPrice5` is never passed to `set_field_color` with slot 4. Because views are recycled, that column can keep a stale colour. I'll add it and correct the comment. The other sort branch should be checked for the same gap. A test should bind two rows with different unit costs in sort mode 1 and confirm that each gets its own ranking, and that the fifth column is coloured for slot 4.